The StartApp launcher builds MainActivity with Robolectric to open the app, optionally handing it a file through a share intent. Under Robolectric the launch fails because WorkManager has never been initialized. StartApp should bring the app up cleanly again, so it can still be used for checking screens.

StartApp builds an intent, either a launcher intent or an ACTION_SEND carrying a file Uri, and points it at MainActivity. It then calls Robolectric.buildActivity(...).setup() and wraps the activity in ComposeHarness. On a device, WorkManager is initialized by the app's startup provider. Robolectric does not run that provider. So once something in the activity, probably a ViewModel or a scheduler, calls WorkManager.getInstance, it throws because WorkManager was never initialized. AppShellTest and the new share-sheet test need the same fix, so I'll use the same approach there.

I'll initialize WorkManager by hand just before the activity is built. I'll pass RuntimeEnvironment.getApplication() and a default Configuration. The call is guarded by WorkManager.isInitialized(), so running it twice in one JVM doesn't throw. I'm leaving the app's manifest and provider setup alone, because the gap is only in the test environment. A later check should confirm that both the launcher path and the share path reach their first screen without a WorkManager error.